The DroidPseudo pseudo-localization code has accumulated small quality problems that IDE and static-analysis tools flag. The "o" option value is read into a local that is never used. A needless boxed Boolean is used as a flag, and a redundant cast sits on a typed Hashtable lookup. The padding logic uses cryptic names like `a` and `d`. Clean these up without changing any output.

Four things in this file trigger warnings or slow down readers. In the main entry, `output` is assigned from `c.getOptionValue("o")` and never read afterwards, so it is dead. In `pseudoString`, `inTag` is a boxed `Boolean`, which means autoboxing on every check for no benefit, so a primitive `boolean` fits. The `(String)` cast on `map.get(...)` is redundant because `map` is already a `Hashtable<String, String>`. I drop the dead local rather than wire up the option. Making "o" do something would be a feature change, and how it is declared still needs a look. Only the unused variable goes.

The expansion logic pads `retval` by repeating `replacement` enough times to cover about half of `length`, then appends a prefix for the remainder. The names `a` and `d` hide that intent, so I rename them to `padding` and `repeats`. The arithmetic stays identical: the same `Math.round(length * 0.5)`, the same integer division and modulo, and the same loop bound. Nothing here should alter output. A regression test would compare `pseudoString` on a few inputs before and after the change, covering `%(var)` sequences, unmapped characters, and a string long enough to reach the repeat-padding branch.